Editing a pending administrative day from "Mis Solicitudes" does not work. The employee should be able to open the request, tap "Editar", see their earlier comment already filled in, change the comment and pick another day, and save. The stored request should then hold the new day and comment, and the list should show the new date as still pending. Today this flow is broken and no test covers it.

The edit fragment parses `solicitudVacation` from `ARG_SOLICITUD` in `onViewReady`. Its doc comment says `initialize` runs after `onViewReady`, but it actually runs before it. `initialize` attaches `vacationsPresenter` and shows the progress view, and probably asks the presenter for a configuration that depends on the request's type. At that point the request has not been read, so the form cannot be set up for an administrative day. The fix is to parse the request at the start of `initialize`, before injection and the presenter call, and to correct the comment. I'm not leaving the parse in `onViewReady` and delaying the presenter call, because the configuration choice is what needs the request first.

In this test class I'm adding a scenario. The user opens the administrative-day list and taps "Editar", and the test asserts that `etComentario` is prefilled with "Trámite personal". The user then types "Trámite notarial", picks next month's first Wednesday through `tapNextMonthDay`, and continues. The test pins down that record 1 in `administrative_days` has `vacacionesDesde` equal to that day and the new `comments`. It also checks that the app is back on `SolicitudesActivity`, and that after `comeBack` the list shows "$day - $day · En espera". The existing creation test keeps its final list assertion.